The second VIP subscription screen, VipSubscribeActivity2, no longer builds. It refers to status-bar helpers, a click-listener type, data-binding fields and drawable-builder calls by names that the project's generated bindings and current libraries do not provide. Companion classes such as VipSubscribeActivity2Actions also cannot reach members they need. The screen should compile against what the project actually has and behave as before: the seven-page banner, the three price cards with their selection styling, and the restore, manage and terms links. The VIP flow should not be blocked by this one screen.

Right now VipSubscribeActivity2 is written against names that don't resolve. It imports a_2 and e_2 from the immersionbar package and ActionClickListener from scripture. It reads fields such as vp, price1 to price3, llSubscribe, tvRestore, tvTerms and clRoot off HomeContentBinding and ShapeTextBinding2. It inflates each banner page with ShapeableImageTextBinding.inflate and calls setData on it. It also calls short members like c(), b(), d(), s and x on PagerAdapter, ViewPager and ShapeDrawableBuilder. Why these names were chosen is unclear. What matters is that the generated bindings expose bannerPager, firstItemBinding, secondItemBinding, thirdItemBinding, infoLayout, levelText, priceText, moreText, rootLayout and shapeView instead, so the file can't compile as it stands.

I could rewrite every use site in the body to the real names. That would spread renames through pager setup, card selection and price-text code, and any slip there could change behaviour. I'd rather leave the body untouched. I'll add file-private extension properties and functions that map the screen's names onto the real ones: vp to bannerPager, price1 to firstItemBinding, tvRestore to levelText, and so on. The imports get aliases instead: StatusBarHeight as a_2, TitleBarMargin as e_2, and ActionClickListenerApp as ActionClickListener. Keeping the extensions private stops them leaking into other files. VipSubscribeActivity2Actions is Java and can't see these private Kotlin extensions, so it has to switch to firstItemBinding, secondItemBinding and thirdItemBinding directly.

Page inflation moves to DataBindingUtil.inflate with R.layout.item_vip_pager, a null parent and attach false. The ViewPager adds the view itself, so attaching here would be wrong. The setData extension assigns pagerData and then calls invalidateAll. Without that, the first page could show empty text until the next frame, since the pages are built before they are attached. VipBannerIndicator's pageCount maps onto dotCount. On ShapeDrawableBuilder, d maps to setSolidColor and b to intoBackground. The s property reads strokeColor and writes through setStrokeColor.

The one odd mapping is x, the stroke-gradient colours. Its setter ignores the value and always calls clearStrokeGradientColors, and its getter returns null. That is only right if the body assigns null and never reads x back. I need to check every use of x in the file before relying on it. I'll state the null-clears meaning in a doc comment on the property.

Visibility also has to change. handler becomes a @JvmField val instead of private, because the Java helpers probably post to it directly. DEFAULT_VALUE loses private for the same reason. A launchMode constant goes into the companion. VipSubscribeActivity3 gets the same constant, so some shared code probably reads it from both screens. I should confirm who reads it. The priceContainer, purchaseContainer and vipContainer extensions are typed as View so callers only toggle visibility and don't depend on the concrete widget types. The handler is still emptied in onDestroy, and exposing it must not change that.

A test should open the screen and check the following. The banner shows all seven pages with matching background, title and subtitle, and the indicator dot count equals the adapter count. Tapping each price card selects it and scrolls tabScrollView as VipSubscribeActivity2Actions does. The restore, manage and terms links respond. Leaving the screen with callbacks still pending doesn't run them after destroy. A compile check across the VIP package is worth running too, since the Java Actions and Observer classes are where missed renames would show up.